In the advanced blur screen, picking the restore tool does not show the green guide overlay, so users cannot see what they are restoring. The zoom tool also seems to hand the blur view a scale when it should not. Separately, if the blur screen was recreated and the image import then fails, it can crash instead of closing. The tools should behave as intended, and a failed import should always leave the screen cleanly.

The tool-switching code decides on the overlay and scale by comparing oldId against R.id.restore_btn_lay and R.id.zoom_btn_lay. The ids that arrive there are probably the button ids, R.id.restore_btn and R.id.zoom_btn, since the test clicks restore_btn directly. So the restore check never matches and overlayImage stays GONE. The zoom check never matches either, so blurView.setScale runs even for zoom. I will compare against the button ids instead of wrapping the layouts in extra listeners. I still need to check that no other code passes the _lay ids into this method.

In ImportDismissListener, a failed import shows the toast, releases blurView and calls resultListener.onBackgroundBlurFragmentCancelled() with no null check. After the fragment is recreated, resultListener is probably not set again, so that call would throw. When it is null, the fragment should close itself with dismissAllowingStateLoss, because the dismiss may fire after state is saved. When a caller exists, the behaviour stays as it is. The test should open the advanced blur from an ImageLayer, wait for blurView, click restore_btn, check that overlayImage is VISIBLE, then back out and confirm so that the export still saves.